On the receipt tab, when I check the box of a month group that is not the top one (for example October, below November) and more receipts then load as I scroll, the selection and the total shown in the selection bar can go wrong. The group I checked should stay selected with its correct count and amount, and the approval request should carry exactly those receipts.

When approval mode and select mode are on, the loop that re-applies group selection walks `selectedGroupIndexes`. It looks up the chosen group's real position through `selectedGroupIndexes.get(i)` only for `groups.get(...).setSelected(true)` and the `allGroupsSelected` branch's lookup. The full-group check reads `selectedCounts[i]` and `groups.get(i)`, and the `allGroupsSelected` branch writes into `selectedCounts[i]`. The loop counter is an index into the list, not a group position. When only October (group 1) is checked, the check compares against November (group 0), so the selection re-applies wrongly. I will index `selectedCounts` and `groups` by `selectedGroupIndexes.get(i)` everywhere in that loop. The alternative, a loop over all groups, would not fit the code, which keeps an explicit list of checked groups.

There is a second problem. When a child is deselected and the group's count drops below full, the code calls `setSelected(false)` on the group, but the group stays in `selectedGroupIndexes`. A later pass could then mark it full again. I will remove it there with `Integer.valueOf`, so that the list's `remove(Object)` is called and not the index overload. A test should build several groups, check the second group's box, check that the sum reads "2건 33,000원", load the next page and open the request screen, and check that the selection still holds.